The accessory list screen, and the code behind it, describe every accessory with a model named after guns: its record, field set and type enum all carry "Gun" names, even though they hold holsters, batteries, optics and the like. This confuses anyone reading or extending the accessories feature, and it invites mixing up accessory data with the real gun records. I want the accessory model and everything that uses it to be named for what it actually is. The app's behaviour, stored data, CSV export and on-screen labels must all stay exactly as they are now.

Right now the list fragment loads each row through AccessoryRepository.getById and gets back a GunRecord. It reads the Type value and passes it through GunRecord.GunType.valueOf to get a label. It shows Name, Manufacturer and Model first, skipping any that are blank after trimming. Then it loops over getFields, skips COMMON and HIDDEN flags, and adds the unit string for UNITS_LINEAR, UNITS_MASS and UNITS_VOLUME fields. The filter spinner builds its entries from GunType.values(), puts "Show All" in front, and shows getPluralLabel for enum entries. Nothing here is wrong at runtime. The problem is only the naming: an accessory is modelled as a "gun record" with "gun fields" and "gun types".

I'll rename the model so that GunRecord becomes Accessory, GunField becomes AccessoryField, and GunType becomes AccessoryCategory. FieldFlag stays nested and is reached as Accessory.FieldFlag. In this fragment that means new imports, the fieldLabel parameter type, the bindItem locals and loop variable, the flag checks, the filter list and the instanceof check in the spinner's getView. Java has no type alias. Keeping GunRecord as a thin subclass or wrapper would leave two names for one concept, which is the confusion I'm trying to remove, so I'll do a straight rename.

The key constraint is that only the Java type names change, never the constant names inside the enums. Several places depend on those constants by name. The stored Type string goes through valueOf, both here and in AccessoryRepository.getDisplayName, and it throws if no constant matches. buildTableSql makes one column per field in enum order, so renaming or reordering a field would change the schema that existing databases already have. The filter code uses the entry's toString() as the selected filter. NewEditAccessoryActivity treats a spinner position as an ordinal of values(). So every constant, its order, its flags, getLabel and getPluralLabel must stay exactly as they are. The comments that mention the old enum names should be reworded to match.

Beyond this fragment, the same rename has to reach NewEditAccessoryActivity: its TypeAdapter, onItemSelected, getLayoutId and showFieldsForType. It also has to reach AccessoryRepository: the imports, getDisplayName (where I'll rename the parameter from gun to accessory), the buildTableSql loop and the doc comments. CsvExporter needs it too, where the export loop and every getValue call go through the new field enum. Other callers probably reference the old names as well, so I'll search the whole project for GunRecord, GunField and GunType. I also need to check that the real gun model, if it has its own types, isn't swept up by mistake. Any reflection or string-based references to the old class name still need a look.

For edge cases, I want to be sure that rows with blank Name, Manufacturer and Model still render the same way. getDisplayName must still fall back to the category label only when Manufacturer and Model are both empty. Date_Acquired in the CSV export must still be cast to Long as before. None of this logic changes, but a careless rename of a constant would silently break it.

Tests should pin down behaviour that does not change. TABLE_SQL should produce the same statement as before, with the same columns in the same order and the same types. valueOf should still resolve every category name already stored in a database. getDisplayName should return the same output for Name-only, manufacturer/model and empty-record cases. The category ordinals and plural labels the spinners rely on should stay the same. A compile across the whole project will catch any reference I miss.